The FPS counter toggle test in GameControlsTest should not depend on running the main looper. A running counter asks for a new frame after every frame, so draining the looper may never settle. The test should check only that the counter shows and hides.

Today fpsCounterToggles calls toggleFps, then idles the main Robolectric looper and asserts on the visibility of tv_fps. It does the same after the second toggle. The existing comment says the looper runs without moving the clock because the counter redraws every frame. That is probably the trouble. Once the counter is running, each frame asks for another one, so idle() keeps finding new work and may never return. Advancing the clock would not help either, because the work never runs out.

The simpler route is to stop running the looper and assert right after each toggle. For that to hold, toggleFps has to change the view's visibility synchronously and not through a posted task, and I still need to check that. I look up the TextView once and reuse it for both assertions. I also drop the now-unused shadowOf and Looper imports. The test should pin down that tv_fps is shown after the first toggle and hidden after the second.